Several binder resolvers, including the one that picks a binder for RecordCount rows, extend and call classes with short, meaningless names (j, p, y_2.a). Nobody can tell what they do. They should use the standard, readable Kotlin runtime types so the code can be read and maintained.

Right now RecordCountClassResolver extends j and implements p. Its invoke checks whether item.getType() is non-null and equals 1. If so it returns y_2.a(WinLossBinder.class); otherwise it returns y_2.a(RecordCountBinder.class). From how they are used, j and p probably correspond to Kotlin's Lambda and Function2, and y_2.a to Reflection.getOrCreateKotlinClass. The same pattern appears in ViewTypeSelector, ExponentRowTypeMapper and SituationTypeResolver, so I am switching them all to the real kotlin.jvm types together rather than leaving a mix.

The branching stays exactly as it is. A null type and any type other than 1 still fall through to RecordCountBinder, and the shared INSTANCE is unchanged. Whatever consumes these resolvers probably expects a Function2 returning a KClass, so that still needs a look. A test should check that type 1 gives the WinLossBinder KClass and that both null and other values give the RecordCountBinder KClass.